The settings screen talks to the feedback SDK and the share tools through names like `m_2`, `c()`, `d()`, `b()` and `com.mob.tools.b.i.e`. Nobody can tell what those calls do, and the code cannot be built against the libraries' documented public API. The screen should use the libraries' public, descriptively named calls and keep its current behaviour. The feedback entry should still attach the signed-in user's id and username before opening feedback. The share image should still be saved once into the cache folder.

Right now `saveShareImage` gets its folder from `com.mob.tools.b.i.e(this, null)` and writes `pic_beauty_on_sofa.jpg` there only when the file is missing. The feedback click builds a `FeedbackAgent` and works through `c()`, `d()`, `b()`, `a()` and `d()` again. From the null checks and the later code, these seem to read the user info, get its contact map, put the contact back, set the info on the agent and open the feedback screen, but I can't be sure of that from the names alone. I want to use the named equivalents instead: `getCachePath`, `getUserInfo`/`UserInfo`, `getContact`/`setContact`, `setUserInfo` and `startFeedbackActivity`.

I'll keep the logic exactly as it is. The null fallbacks for the info object and the contact map stay, and any existing contact entries are kept, with only "id" and "username" overwritten. The same cache-path call sits in `AdActivity`, and the HTTP result handlers rely on the same kind of unclear base class, so they move to the named API together with this screen. A partial switch would leave the build mixed.

One edge case: the image is only written when it is absent. If `getCachePath` returned a different folder than the old call, a fresh copy would be written in a new place. That is harmless, but I'd still like to confirm the two calls agree. Tests should pin down three things:
- The image path ends in `pic_beauty_on_sofa.jpg` under the cache folder.
- The feedback contact carries the user's id and username, and earlier entries survive.
- A missing `UserInfo` does not cause a crash.